This adapter for topic comments no longer builds. Several shared pieces it depends on have been renamed or moved: the comment approve controller and its listener, the comment time and nickname formatter, the community image model, and the item-count method on the header/footer adapter base class. Sibling adapters for news comments, major movie comments and post lists already use the new names, and they resolve their image loader through the service loader. This adapter should do the same, with no change in what users see: time and city text, the "reply nickname:" header, like behaviour, and the item count.

Today the adapter gets its approve controller from `ApproveController.getInstance()`. For each comment it calls `bind(...)` with an `ApproveController.ApproveListener` whose `onApproveClick(boolean)` posts a `TopicCommentEvent` for that comment, whether the like was added or removed. It builds the time line with `CommentTimeFormatter.formatTime(created)`, then appends a space and the city name when a city is present. It builds the reference header as "<reply> <nickname>:" using `CommentTimeFormatter.formatNickName`, and falls back to an empty nickname when the ref has no author. It imports `CommunityImage` from the old meituan bean package and overrides `getCount()`.

The shared code has moved on. The other adapters now import `CommentApproveHelper` and `RelativeTimeFormatter`, and `getRelativeTime` is the call they use for created timestamps. So the old imports here no longer resolve. Moving this file to the new names is the whole job. Keeping the old classes alive just for this one file would split the approve state across two singletons, and these adapters rely on sharing a single instance.

The mapping is mostly one to one. `getInstance()` stays the same. `bind` becomes `bindApproveView` with the same arguments: id, up count, type 4, the like layout, the comment and the callback. The listener type becomes `ApproveResultCallback`, and its method becomes `onResult(boolean)`. The body stays as it is, so the event still fires on both like and unlike. `formatTime` becomes `getRelativeTime`. The nickname helper becomes `RelativeTimeFormatter.toDisplayText`, and I keep the null-author guard around it. I also keep the field name `approveControler`, odd spelling and all, so that any code that reads it is untouched. The PatchProxy hash strings inside the callback stay as they are.

The base-class count method is now `getDataCount`, so the `@Override` on `getCount()` would fail to compile. I rename the method and leave its body alone. Any caller inside this class or its subclasses that still calls `getCount()` on the adapter needs a look, since that name now means something different or nothing at all.

For images, the movie comment adapter fetches an `ImageLoader` through `ServiceLoaderFacade.load(...)` each time it binds a video image. Here I resolve it once in the constructor and store it in a field, because the context is already available there and a per-row lookup is wasted work. I still need to check the image-binding code further down for calls that used the old holder or image helpers, and point them at this loader. I also need to check whether `ServiceLoaderFacade.load` can return null when no implementation is registered. `CommunityImage` now comes from the common model package, so I need to confirm it has the same getters the share bean and image code use.

A test should pin down four things. First, the time line is the relative time alone when the city is null, and relative time plus a space plus the city name otherwise. Second, the reference header reads "<reply> :" when the ref has no author. Third, triggering the approve callback with true and with false each posts a `TopicCommentEvent` carrying the comment. Fourth, `getDataCount` returns the same value the old count method did for the same data.